The two observer classes that MyTicketsFragment registers on its cancellation-fees and cancel-booking LiveData have long, unclear names made of random-looking character runs. This makes the fragment's ticket-call setup hard to read, to search and to review. The classes should get short, readable names that say which fragment and which call they belong to. Behaviour must not change.

Today, inside the block that re-attaches observers, MyTicketsFragment calls reObserve on _getCancellationFees and on _cancelBooking. Each call passes a separate Observer class from the extensions package, constructed with the fragment. The first observes ApiResultUIModel<CancellationFeesResponse?> and the second observes ApiResultUIModel<Any?>. Their names end in unclear hash-like suffixes, so nothing in the fragment tells a reader which is which. I am renaming them to MyTicketsFragmentMyTicketsCallsObserver1 for the cancellation-fees observer and MyTicketsFragmentMyTicketsCallsObserver2 for the cancel-booking one. This is a pure rename, so I am not rewriting them as inline lambdas. That would change structure and risk how reObserve handles observer identity.

The classes move to their new names in their own files, and the fragment's imports and two constructor calls follow. Each class keeps its `$this_setupTicketCalls` constructor property and its onChanged body. The numbered suffixes are still weak names. Names describing the call would be better later, but the numbering at least matches the order of the reObserve calls. I still need to search the project for any other references to the old names, for example other fragments, tests, or keep rules that list them by name. There is no new behaviour for a test to pin down. The build must pass, and the cancellation-fees dialog and cancel-booking flows should behave as before.